In the uninstall click handler, the local variable holding the device admin ComponentName is called `deviceManger`. The name is misspelled and suggests a manager, not the admin receiver component. It should be renamed to describe what it holds, so the uninstall path reads clearly.

In `onClick`, the handler builds a ComponentName for `MyDeviceAdminReceiver`, looks up the DevicePolicyManager as `mgr`, and calls `removeActiveAdmin` on that component. It then fires the DELETE intent for the app's package. The variable is named `deviceManger`. That is misspelled, and it is easy to confuse with `mgr`, which is the actual manager. I will rename it to `adminComponent`, which says what the object is: the admin receiver's component. Renaming `mgr` is an option, but `mgr` is already accurate, so I leave it.

This is a behaviour-neutral rename within one method. The only other use is the `removeActiveAdmin` call. The comment about that call having to come first stays as it is, and so does the ordering before the uninstall intent. The same kind of cleanup applies to the numbered intent locals in the boot, screen-off and battery receivers, which get descriptive names too. No test needs to change. I will compile and do a quick manual uninstall check to confirm nothing moved.